The UI stage logic in RsCheckManager compares and sets bare integers like 57 and 48, so the meaning of each transition is hard to read and easy to get wrong. The stage checks should read by name, with behaviour unchanged, matching the rest of the OTA flow.

Right now, when a check is requested, RsCheckManager clears the last error and then does one thing with the stage. If RsUiStage reports 57, it sets the stage to 48 before calling onLoading. This happens in two places: in the "last check has not finished" branch and in checkImmediately. Reading CheckTask alongside, 48 is the checking stage, 49 is check-ended, and 57 is the idle stage that failures and cancellations fall back to. None of that is visible from the literals. I'm replacing them with the named stage constants on RsUiStage (RS_UI_STAGE_IDLE, RS_UI_STAGE_CHECK). I won't add local constants in this class, because every class that touches the stage should share one definition.

This has to stay a pure rename. The constants must equal 57 and 48 exactly, or the guard silently stops firing. CheckTask, DownloadTask, ParseTask, FirmwareTask and RsInstallManger switch over at the same time so no mixed literals remain. Any other remaining uses of RsUiStage still need a look. A test should pin down two things. First, calling checkImmediately from idle moves the stage to check before onLoading. Second, calling it from any other stage leaves the stage untouched.